The games plaza screen misbehaves in two ways. Choosing "refresh" from the options menu, or finishing the package-info and server-list loads that trigger a page redraw, can crash with a cast error instead of refreshing the current tab. Swiping between the recommendation, game manager and server list pages also does not reliably update which tab counts as current. Refresh and redraw should always reach the activity behind the visible page, including after the group activity is recreated. Separately, the top "user login" button should open the user center when someone is logged in, and the login screen otherwise.

Today the group activity starts three child activities through getLocalActivityManager().startActivity, keeps only each returned window's decor view in the static pageViews list, and later reaches the child activity by casting pageViews.get(i).getContext() to GameRecomSubActivity, GameManagerMyGameActivity or GamesServerListPlazaActivity. That happens in rushPageViews, in the refresh branch of the options-item handler, and in the onPageSelected listener, which only sets currentActivityIndex when the context passes an instanceof check.

The problem is that a decor view's context is not the activity. The explicit casts in rushPageViews and the refresh handler can therefore throw ClassCastException, and the instanceof checks in onPageSelected fail, so currentActivityIndex is never changed by swiping and stays at its initial value. The Window that startActivity returns does give back the activity from getContext(), so that is the object I should hold on to.

I'll keep a second static list, pageWindows, filled alongside pageViews in initPageViews, and take each decor view from the stored window. Every site that now reads pageViews.get(i).getContext() reads pageWindows.get(i).getContext() instead. I could walk up from the decor view, or ask the LocalActivityManager for the activity by its id, but the ids are registered out of order ("0" for recommendation, "2" for game manager, "1" for server list), so mapping page position to id invites a second mismatch. A window list indexed exactly like pageViews keeps position 0, 1, 2 lined up with the three activity types, which is the ordering the rushPageViews comment already depends on. I'll leave the ids themselves alone.

There is a lifecycle edge. Both lists are static, and onCreate currently calls initPageViews only when pageViews is null or empty. If the group activity is destroyed and created again, the old views, and now the old windows, would survive while the new instance's LocalActivityManager has started nothing, so the casts would reach dead activities from the previous instance. I'll call initPageViews unconditionally in onCreate; it already replaces pageViews with a fresh list and will replace pageWindows too, so both always belong to the current manager. Index 0, 1 and 2 must be present before anything else reads them, and the static rushPageViews entry point can still be called before onCreate has run; that case probably needs a look at its callers.

In the same setup code that wires goldInfo, I'll bind the R.id.tvTopUserLogin button. Its click handler checks BaseActivity.appUser is non-null with getState() greater than zero and then starts UserCenterActivity, otherwise LoginActivity. I still need to confirm that a userLogin Button field is declared on the class, that this id exists in the layout the lookup runs against, and that both activities are declared in the manifest.

A test should open the plaza, swipe to each of the three pages, and check that currentActivityIndex becomes 1, 2 and 0 for the game manager, server list and recommendation pages. It should then trigger the refresh menu item on each page and the rushPageViews path, confirming the matching refresh or redraw method runs without a cast failure. A rotation or recreate of the group activity, followed by a refresh, should still reach live child activities. Finally, tapping the login button with appUser null, with a state of zero, and with a positive state should start LoginActivity, LoginActivity and UserCenterActivity respectively.